Files downloaded from the material detail screen end up in RxDownload's default location rather than the folder the app intends for them. The file should be saved to the intended directory under its chosen name, so the rest of the app can find and open it.

Today the presenter calls RxDownload's download with only the url and savename. Nothing here tells the library which directory to write into, so it falls back to its own default. That is probably not the folder where the app later looks for the document. The fix is to use the overload that also takes a save path and pass the presenter's savepath. I still need to confirm where that value comes from and that it is always set.

I could instead set a default path on the shared RxDownload instance. But that would silently move every other download that goes through it, so a per-call argument is narrower. The call keeps subscribeOn io and observeOn the main thread, so the view is still only touched on the main thread.

The directory may not exist yet, so I need to check whether the library creates it. A test should confirm the finished file appears at savepath plus savename.